Resetting the food record form from the tab's reset callback no longer fits the food feature. It reads form fields and an action value the food code does not offer under those names, so this path breaks. Starting a new record should keep the current date, time and meal, clear everything else, and open the food dialog in its add-record mode.

In its kind 7 branch, TabStateReset reads recordDate, recordTime and mealType straight off the FoodFormState held in firstState. It builds a new FoodFormState from those three values plus the mask 16383, and sets secondState to FoodAction.Add. It also reads FoodConstants.LIMIT into an unused local, and the default branch does the same. The food feature's form state exposes its fields as recordDate, time and meal, seen from Java as getRecordDate, getTime and getMeal. The second state is typed by the food dialog's kind, where AddRecord is the matching case, so FoodAction.Add is the wrong thing to store. I switch the reads to those getters and store FoodDialogType.AddRecord. FoodConstants.value probably replaces LIMIT as the constant's name. I touch it in both branches only so the class compiles, and neither branch depends on its value.

Rather than rewriting the call site into named Kotlin arguments, I keep the four-argument call with the mask. FoodFormState therefore needs a secondary constructor that takes recordDate, time and meal plus the mask. That constructor ignores the mask and leaves every other field at its default. recordDate can be null there, while time and meal cannot. The other branches stay as they are, and the default one, which sets false and 0.0f, changes only in the constant's name. A test should check that after the kind 7 reset, the new form keeps only date, time and meal from the old one, every other field is at its default, and the second state is AddRecord.